The store list tab misbehaves in three ways. When a search term matches nothing, the tab is supposed to fall back to the full list, but it often stays empty or shows stale entries. It can also crash if the search runs before the list adapter exists. Sorting by distance gives an unstable order, and may fail outright, when some stores have no distance. Lists with fewer than two stores never reach the screen at all, so a single nearby store, or a cleared list, is never shown. The list should always reflect current data, with stores that have no distance listed last.

Right now the refresh path calls the fragment's own `filter(...)` with the search text. It then reads `adapter.getPublishLocationLst().size()` straight away and calls `setAdapter()` if the list is empty. It never checks whether `adapter` is null. Android's `Filter` runs off the main thread and publishes results later. If `filter(...)` goes through the adapter's filter, which is probably the case, the size check reads the list before the new results arrive. The fallback then fires on stale data. I'll guard on `adapter != null` and call `adapter.getFilter().filter(text, listener)`. The empty check moves into `onFilterComplete`, which runs after results are published. The old `filter(...)` helper may have no callers left afterwards, so that needs a look.

The comparator in `sortByDistance` returns 0 whenever either distance is null. That makes a null "equal" to both 1 and 5 while 1 and 5 are not equal to each other, which breaks transitivity. `Collections.sort` can then produce an arbitrary order or throw because the comparison contract is violated. I'm choosing to put nulls last: two nulls compare equal, and a single null sorts after any set distance. That keeps the ordering total. Filtering nulls out before sorting would work too, but it would drop stores from the list, and I don't want that. The comment above the sort should now describe this ordering.

In `notifyListAdapter`, the `size() >= 2` test guards both the sort and `adapter.setLocations(businessLocations)`. A list of one or zero stores is therefore never pushed to the adapter, and the old contents stay on screen. I'll move the size check so it only gates the sort. The guard stays the same: the sort runs only when the first two entries both carry a distance. `setLocations` will now run for any non-null list. The comment above it should change to match.

Tests should pin down the following. A mixed list of null and non-null distances sorts into ascending distances followed by the nulls, with no exception. `notifyListAdapter` with a single-entry list, and with an empty list, updates the adapter. A search term matching nothing restores the full list after filtering completes, not before. A search with no adapter set does nothing and does not crash.